The test helper base class, and at least one test that extends it, spell out several Minecraft and JDK types by their full package path inline, while the rest of each file uses normal imports. This makes those lines long and inconsistent with the surrounding code. Use imports so that every type reference reads the same way, without changing test behaviour.

In HostTestBase, rightClickBlock builds a use-on context through the fully qualified net.minecraft.world.item.context.UseOnContext, and vanillaCommands returns java.util.List<String>. Everything else in the file, such as BlockHitResult, Vec3 and InteractionHand, already comes in through imports. PowerTest has the same pattern: blocksOf takes a fully qualified Block even though Blocks is imported right beside it. Nothing is wrong at runtime. These are readability inconsistencies, probably left over from quick edits.

I'll add imports for java.util.List and UseOnContext in HostTestBase, and for Block in PowerTest, then shorten the references to the simple names. The only real risk is a name clash. I need to check that neither file already imports or declares another List, Block or UseOnContext. That means looking at the rest of each file's import block, since PowerTest already uses List, probably through its own import. Because the method signatures and bodies keep the same types, subclasses and callers need no changes. There is no new behaviour to test. Compiling the test sources and running the existing suite unchanged is enough to confirm the cleanup kept its meaning.